The debug log can break when several threads log at once, and in the console-output case it can lose its output entirely. Rotating or closing the external log while another thread is writing races on the shared stream fields. When logging falls back to standard output, the buffered writer is never set up. Logging should work reliably from any thread, in both file and console modes.

In the open-stream logic, when keepStreamOpen is set or there is no usable context, fileStream is assigned System.out, but bufferedStream stays null. Because the guard checks whether fileStream or bufferedStream is null, every later call re-enters that branch. Code that then writes through bufferedStream probably hits a null, so console output fails. The fix is to wrap System.out in a BufferedOutputStream right there, so both references are set, the same as the file path presumably does.

rotateExternalLog and closeStream both touch the static stream fields without a lock. A writer running alongside them can see a half-cleared or closed stream. Making both synchronized static puts them on the class monitor. That only helps if writeLog and the open path lock on that same monitor, so I still need to check them. When keepStreamOpen is set, closeStream clears the references without closing anything, so the new System.out wrapper just gets rebuilt on the next write. A test should log in console mode and assert the output appears. It should also run concurrent writes, rotates and closes with no exceptions.